Parts of the Bluetooth LE wrapper class describe themselves wrongly, which misleads anyone calling it. The note on setOption claims devices that already exist never see options added later, but devices appear to look the options up each time they connect. The read methods call their last integer argument an offset, though it seems to be a cap on how many bytes come back. In the stale-scan cleanup, a list of device addresses is named as if it held device names. The documentation and names should match what the code really does. No behaviour should change.

Today setOption adds the string to m_setOptions, and its javadoc says options are passed to every BleDevice created later, so later options would never reach existing devices. The device side reads its m_setOptions during the connect sequence. Before service discovery it checks for the refresh option ("useBluetoothGattRefresh") and, if set, calls refreshBluetoothGattDeviceCache. If BluetoothLE hands each device the same set instance and not a copy, an option added at any time takes effect on that device's next connect. I still need to check where BleDevice is built and confirm the set goes in by reference. If it does, I rewrite the comment to say the options are shared, are read at each connect, and reach existing devices too. If it does not, the old comment is correct and must stay.

readNotificationData and readDataFromCharacteristic take a final int named offset and pass it straight to the BleDevice methods of the same name. Its javadoc only says "passed on to the device's read", which tells a caller nothing. I read the BleDevice side to confirm the value limits how many bytes come back, and does not say where to start reading. I then rename the parameter to size in both methods and document it as the most bytes to return. Java callers pass arguments by position, so renaming the parameter breaks no caller. The native side calls by signature, so it is not affected either.

In the loop that drops discovered devices older than 30000, the local Diff becomes age. The capital letter on Diff also reads like a type name. The list filled from sr.device().getAddress() is then walked with a variable named strDeviceName, although it holds addresses, so it becomes strDeviceAddress. The comparison, the threshold and the removal all stay exactly as they are. Fixing the name matters because m_mapDiscoveredDevices is keyed by address, and the old name suggests otherwise.

I am making the same kind of cleanup in the other files, including the misspelled refresh-option constant in BleDevice. Its string value stays the same, so options already in use still match. Nothing here changes behaviour, so a test would only confirm what the new comments claim. It would create a device, call setOption with the refresh option, and check that the next connect refreshes the cache. It would also check that the read methods return no more bytes than size asks for.